The landing screen tests cover discover, search and opening a creator. Nothing checks the navigation drawer as a guest sees it. A signed-out user should not be offered "walks by me". Choosing "offline" from the drawer should bring up the offline walks list, which shows its empty state when nothing is downloaded. If the user then gives up on the download prompt, they should land back on discover. Each test should also start without a leftover signed-in user, so the guest view is checked reliably.

Today setUp wipes only CollectionModel from the default Realm before starting the StandInServer and pointing StandInServer.BASE_URL_PROPERTY at it. Any UserModel left behind by an earlier test (for example one that ends signed in) would survive into the next test. The drawer's visibility of nav_walks_by_me probably depends on whether a user is stored. So I want setUp to also delete UserModel in the same transaction, which makes every test start as a guest.

The new test builds LandingActivity through Robolectric and reads the menu of the NavigationView with id navigationView. It asserts first that nav_walks_by_me is hidden. I could instead sign out through some app-level call, but clearing the stored user matches how the test already resets collections, and it keeps the precondition explicit. For opening the offline screen I use performIdentifierAction with nav_offline, not a simulated tap on a drawer row. That goes through the same selection path the activity handles without relying on drawer layout in Robolectric.

After selecting offline, the fragment in contentLayout should become a NearbyFragment. I wait for that with the existing waitFor helper, because the swap may be posted rather than immediate. With collections cleared, the list has nothing to show, so its ListBaseBinding emptyView should be VISIBLE. That pins down the empty state rather than just the fragment type. Then I call activity.dismissOfflineDialog(), the path taken when the user abandons the download prompt, and wait until contentLayout holds the DiscoverFragment, the aliased location LandingFragment, again. I'll check that dismissOfflineDialog is reachable from the test as it stands.

Edge cases: the cast of binding to ListBaseBinding assumes NearbyFragment exposes a binding of that type, which I should confirm. If the fragment transaction completes synchronously, the waits simply pass at once. I also update the class doc to say the screen is exercised through discover, search, drawer and map. The new imports are ListBaseBinding, NearbyFragment and UserModel. The existing creator test still runs after the wider cleanup. It gets its data from the server, so removing stored users shouldn't affect it, though that is worth watching.